The parameter names on the President listener callbacks are misleading and disagree across implementers. A List of cards is called "number", and the int passed to onPlayerHasRank carries no defined meaning. Listener authors need consistent names and a documented meaning for that int.

Today the PresidentListener Javadoc says only that the int in onPlayerHasRank is passed through as given, with no range. Each implementer guesses what it means: PrtGameImpl calls it cardsToExchange, PresidentRoundListener and StatsRecorder call it finishedRound, and PrtGameFragment calls it order. The fragment also branches on it with "> 1" to decide whether to offer the Finish button. Because the name is vague, that check is hard to reason about. The list in onPlayerShouldExchangeCards is called "number" in places, and the rank argument is called upPosition. I'll settle on ranksLeft and cardsReceived. The fragment's check reads as "at least two others still play", so I'll document ranksLeft as how many ranks are still free after this one. I still need to check that the code calling onPlayerHasRank really computes that. I'd guess the last player to finish gets 0.

Renaming parameters in Java changes no signatures or overrides, so behaviour stays the same. To keep things consistent, I'll apply the same names to PresidentListener, PresidentRoundListener, StatsRecorder, the forwarding methods in PrtGameImpl, and the fragment, including its comment. I'll tidy nearby stray names like mPlayedCard and mPlayer in StatsRecorder at the same time. A useful test would pin the value that reaches onPlayerHasRank as each player finishes. That way the documented meaning and the fragment's "> 1" check stay in agreement.